The bet placement screen works, but its code has become hard to read and easy to break. The digit field's length limits for each play type (1 for the single types, 3 for the patti types, 2 for the jodi types, 6 for CP) are bare numbers, each written twice inside the text-change handler. Lengths are boxed into `Integer` locals for no reason, and strings are needlessly passed through `String.valueOf`. The JSON response handlers declare a variable as null before the try block. The code should be tidied without changing behaviour: same countdown, same length caps, same focus jump to the amount field.

Right now the countdown is built from `Integer.parseInt(String.valueOf(str))`. Since `str` goes straight into `parseInt` once the wrapper is gone, it must already be a `String`, so the wrapper does nothing. The same goes for `timeLeft` in `onTick`: it comes from `String.format`, so `String.valueOf(timeLeft)` just returns the same text. I can drop both wrappers with no change in behaviour.

The text-change listener is the noisiest part. Each play-type branch sets an `InputFilter.LengthFilter` with a literal, reads the length into an `Integer` local, and compares it against the same literal again. That means two copies of 1, 3, 2 and 6. Changing one and forgetting the other would leave the cap and the focus jump out of step. For example, the field could cap at 3 while waiting for 4 characters before moving to `edt_amount`, so focus would never move. I want each branch to use one named value for both the filter and the check, and to compare `edt_digit.getText().length()` directly instead of boxing it.

For those names I'm using `minLength1`, `minLength2`, `minLength3` and `maxLength4`. They need to be declared elsewhere in the class as fields holding 1, 3, 2 and 6, in that order. I'll check that they exist and that each one maps to the right branch: single, patti, jodi, CP. Mixing up patti and jodi would quietly swap 3 and 2. The names are a bit unclear, because all four values act as maximum lengths in the filter and as trigger lengths for the focus change. Even so, they are better than repeated bare literals. The comparison stays `>=`, and the branch conditions on `playtype` stay exactly as they are.

In the two `onResponse` callbacks, `jsonObject_1` is declared as null outside the `try` and assigned inside it. Nothing past the `try` reads it in the code I'm changing, so I can declare and initialise it inside the `try`. Before I narrow the scope, I still need to check the rest of each callback for any later use, including the catch. If something outside the `try` uses it, this won't compile, and that would be the signal.

Other approaches are possible, such as a map from play type to length, or building the filter once when the play type is set rather than on every keystroke. Setting the filter inside `onTextChanged` is wasteful. However, moving it changes when the filter takes effect, and this task is about behaviour-preserving tidying, so I'm leaving it in place. The parse of `str` can still throw on non-numeric input, just as it does now. I'm not changing that here.

A test should enter digits for each play type and confirm two things. The field accepts no more characters than its cap, and focus moves to the amount field exactly when the cap is reached. It should cover at least one type from each group (SINGLE, PATTI, JODI, CP) plus a type that matches none of them, where no filter is applied. A countdown check should confirm the timer still starts from `str` and formats ticks as before. For the two API callbacks, an empty `alldata` array should still leave `status` as an empty string.